The biometric unlock test does not go through the real way of turning biometric unlock on. It builds the wrapped data key by hand, writes it into the stored preference and sets the enabled flag itself. Meanwhile, the lock screen's enable routine keeps its own inline copy of the wrapping logic, which the app's settings handler also has. The test should turn biometric unlock on the way Settings does, through its prompt, and then unlock through the lock screen's prompt. That way a mismatch between the enabling side and the unlocking side would fail the test.

Right now `biometricUnlockOpensTheAppThroughThePrompt` sets a PIN, then imitates the enable step itself. It creates an AES/GCM cipher on `PinManager.ensureKey(LockScreen.BIOMETRIC_KEY)`, encrypts `vault.pendingKey`, and writes the IV followed by the ciphertext, Base64 NO_WRAP, into `bio_wrapped_key`. Then it sets `biometricEnabled` to true. One detail: it sizes the buffer from `getIV().length` but copies a fixed 12 bytes. Because of this hand copy, the test only shows that the unlock side reads what the test wrote. It says nothing about what `LockScreen.enableBiometric` writes. `enableBiometric` has a similar problem: its success callback does the wrapping inline with its own `lockStore` capture, because its comment says DispatchLambda case 28 was not in the build.

I am going to have the success callback hand the prompt's cipher to `DispatchLambda(28)`, with the `ComposeContext` and the activity as captures. Then there is one wrapping path, shared with the settings action, instead of two that could drift apart. The inline `pendingKey` null check and the `lock_fingerprint_setup_failed` toast go away along with the local `lockStore`. Case 28 still needs a look to confirm it covers both: a missing pending key and a failing `doFinal` should still show that message and not leave `biometricEnabled` set.

In the test, I set the shadow `BiometricManager` to authenticate before enabling. I call `enableBiometric` with a set-up `l80` activity (the name is unclear, but it is the host the prompt needs) and a `ComposeContext` built from the app container. I tap "Authenticate" and wait until `biometricEnabled` is true. After that the existing steps run unchanged: `AppLock.lock()`, then start MainActivity and wait for "Unlock JellyCtrl". The `Cipher` and `Base64` imports are no longer used, and the header comment should say that biometric unlock is turned on through its prompt. The test then pins down the round trip: a key wrapped through the enable prompt must be unwrapped by the lock screen's prompt to open the app.